Right now, pressing play on a channel or an episode from the Search section does nothing: the result is simply dropped. Search results that can play should open the player, the way playing from elsewhere in the app does. That way a user can start watching straight from a search.

In the Search branch of the section switch, SearchScreen gets a two-argument play callback, (first, second) -> Unit.INSTANCE, so it ignores whatever it receives. That callback is the one reached when a channel is played from its preview, or when an episode is played, and it hands on a URL and a title. Because it discards both, playing anything from Search never reaches the player route. The composable already has onChannelClick, which takes a URL and opens the player, so I forward the URL to it and drop the title. I don't add a new route or pass the title through, because the player route only needs the URL. The other arguments stay as they are.

The test should go from the rail's Search entry and check two things. First, that an episode from a found series plays in the player route. Second, that back in Search, the channel's preview plays the channel.